The coupon details adapter has redundant code: a branch assigns a variable to itself, and the date conversion helper copies its parameters into locals that add nothing. Clean this up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the discount-amount branch for "Number"/"number" descriptions, `amount = amount;` is a self-assignment. It does nothing, and static analysis flags it. The only real effect of that branch is hiding `txtOff`, so the assignment can go and the branch keeps that single visibility call. In `convertDate`, `inputFormat` and `outputFormat` are plain copies of `inputPattern` and `outputPattern` and are never changed. I can pass the parameters straight to the `SimpleDateFormat` constructor and to `applyPattern`. The `Locale.US` and "EST" time zone setup stays exactly as it is.

I choose to drop the aliases rather than rename the parameters, because the parameter names already say what they are. The same alias cleanup is happening in `CommonUtils.getVisiblity` and `CreateNewPasswordFragment.showErrorMessage`, so this file matches them. Existing behaviour should not move. A test worth pinning down is that a "Number" description still leaves `amount` unchanged with `txtOff` gone. Another is that `convertDate` gives the same output for a known input and pattern pair, parsed in EST.